In HomeViewModel, the upcoming-booking check and onGoingBooking each store their result in a throwaway local named `tmp` and then return it on a separate line. This adds noise without helping. Return the computed value directly so both functions read more cleanly. Behaviour must stay exactly the same.

Both functions compute a Boolean into `tmp` and then return it. The upcoming check looks only at the first reservation via `getOrNull(0)`. It takes the day difference between today and the arrival date and requires that difference to be at most UPCOMING_BOOKING_MAX_DAYS. It excludes a CANCELLED status in any letter case, and falls back to false through the elvis operator. onGoingBooking filters reservations whose departure and arrival, both inclusive, bracket now and whose status is not cancelled, then checks isNotEmpty. The temporaries do nothing except give a meaningless name. The blank line and trailing `return tmp` in the first function are clutter as well.

I'll return the expressions directly rather than convert to expression-bodied functions. Both functions compute a `today` value first, so block bodies stay. Folding `today` into an expression body would make the long conditions harder to read. The filter-then-isNotEmpty could become `any`, but I'm keeping this purely mechanical so no semantics move. Existing tests covering cancelled status, the inclusive bounds, and an empty list should pass unchanged. Nothing outside these two functions needs touching.